The lazy, memoizing fragment-arguments delegate `BundleExtractorDelegate` lives only inside the login module's extensions package. Other modules that need it cannot reuse it without depending on login. It should be available from the shared `ru.gardetra.sbis.mvvm` package. Existing login code must keep compiling unchanged.

Right now `BundleExtractorDelegate` in the login module's extensions package is a full `ReadOnlyProperty<Fragment, T>`. On first `getValue` it calls the extractor with the fragment, stores the result in place of a private `UNSET` marker, and returns the cached value after that. Checking against the marker rather than null means a null result is cached too. I'm moving the class as-is into `ru.gardetra.sbis.mvvm` so other modules can reuse it. I'll keep the old name in login as a typealias to the new class, so current imports and constructor calls keep working. The alternative is to update every call site now, which touches more files for no gain.

The login module has to depend on whatever module owns the mvvm package, so its build file probably needs a new dependency. That still needs a look. The class body is copied as-is, so caching and null handling don't change. A test should check that the extractor runs once across several reads and that a null result is not extracted again.